The inventory screen's data binding still reads state through the old ranking holder: it imports `RankingFlowHolder`, reads the view model's `container` field, and reads `isLoaded` and `presents` from `InventoryState`. The view models now expose an Orbit `Container` instead, so this binding no longer matches them. The inventory screen should keep showing its list and its loaded state, with the binding following the view model's current container state.

Right now the binding reads `viewModel.container`, which it types as `RankingFlowHolder`. It calls `observeState()` on that to get a `StateFlow` and registers the flow at local field id 0 through `updateStateFlowRegistration`. It then casts the current value to `InventoryState` and pulls `isLoaded` and `presents` as fields. The view models have moved to Orbit, so the holder is now an Orbit `Container<InventoryState, ?>` reached through `getContainer()`, and its flow comes from `getStateFlow()`. `InventoryState` also moves package, from `app.inventory` to `inventory`, and exposes getters. The loaded flag becomes `isEnoughWeapons()` and the list becomes `getItems()`. The skin ranking binding is being moved the same way, to `getContainer()`, `getStateFlow()` and getters, so I'm keeping the two consistent instead of writing an adapter that fakes the old holder.

The null handling stays as it is. A null view model or container leads to a null flow, and passing null to the registration drops the earlier watch. A null state falls back to a null list and `isLoaded` false. I'm leaving the `stateFlags` mask of 25 alone. One thing I should check is that `isEnoughWeapons()` really means the same thing as the old loaded flag for the visibility it drives. A test should pin down that a new state emitted on the container's flow rebinds the list and the visibility, and that clearing the view model unregisters the flow.